The measurement client is out of step with the rest of the measurement code. It still refers to the listener type in the internal package, to the old service interface and its stub helper, and to an executor factory method by an old name. The other pieces now use different types and names, so the client no longer fits them and the build breaks. The client should use the same listener, service and executor types as everything else, and behave exactly as before.

Today MeasurementClient keeps pendingEvents as pairs of the internal OnEventListener and InternalEvent. Its service field is a MeasurementService. loadService loads the dynamite module, using PREFER_LOCAL on one branch of the local flag, and wraps module.instantiate(strings[16]) with MeasurementServiceStub.asInterface. The constructor builds the executor through ExecutorProvider.getInstance().createExecutor. The listener now lives as a nested type on the api AppMeasurementSdk, the service interface is the type named cv, the binder-to-interface conversion is fj.a, and the provider's factory method is a. These names are unclear, but they are what the other files now expose. I am changing only references here, not behavior: the same module name, the same instantiate index, the same exception handling in handleException, and the same Guard.taskPriority argument.

I could keep thin adapters named like the old types, but that would be a second, diverging copy of the interface. Pointing straight at the shared types keeps one definition. Every call site that uses service, and every place that builds the pairs in pendingEvents, still needs a look to confirm the methods it calls exist on cv and on the new OnEventListener with the same signatures. A test should check that loadService returns a usable service when the module loads and returns null on LoadingException. It should also check that a queued listener still gets its event once the service is available.